The platform coin wallet page test checks only the balance and account name. Nothing checks what happens when a user types an amount and taps recharge. That flow creates a payment order, so the amount sent, the endpoint, the unpaid state and the hand-off to the payment screen need to be covered.

Right now the `platformCoinPageShowsTheBalance` test logs in as tester01, opens `PtbActivity`, and asserts the balance "100.0" and the account "tester01". The recharge button is never exercised. That leaves open which order path the client posts to and what amount it sends. It also leaves open whether the order stays unpaid and whether the app moves on to `WebPayActivity`. I extend this test rather than adding a separate one, because the login and launch setup is the same and the recharge follows directly from viewing the balance. I also rename the test so it describes both behaviours.

After typing "500" into `ptb_et` and tapping `ptb_btn_charge`, the test reads `MyRoutes.orders(server)`. It asserts there is exactly one order and that its path is /App/AlipayBuyH5/h5ptbpay. It asserts the amount is "50", since a typed value is sent divided by 10, and the assertion message states this conversion explicitly so a regression is easy to read. It also asserts the order's paid flag is false and that the current activity is `WebPayActivity`. The imports for List, JsonObject, assertFalse and assertTrue probably need a check.